In RaceActivity, the key handlers onKeyDown and onKeyUp name their key parameter "keycod". It is a misspelling and does not match the usual Android naming, which makes the input code harder to read and search. Rename it to keyCode, with no change in behavior.

Right now onKeyDown takes the key as "keycod". While the latch is clear, it latches isKeyDown for any key other than DPAD_LEFT and DPAD_RIGHT, forwards the key to game.keyPressed, and consumes the event. onKeyUp clears the latch on every key-up and forwards the key to game.keyReleased. The only issue is the name. It reads like a typo, and a search for keyCode, the name the framework signature uses, won't find these handlers.

I'm keeping this to a plain rename of the parameter and its four uses: the two direction comparisons, keyPressed and keyReleased. The latch logic, the return-true consumption and the comment stay as they are, so behavior does not change. The name is local to each method, so nothing outside these two methods depends on it. The other files in this change probably need a look for the same misspelling. A test should only confirm that key presses still reach the game the same way, including that left and right do not set the latch.